The scanning code in the base activity uses vague parameter and local names such as paramString, paramIntent, paramContext, localIntent and str. These make the scan flow (camera result, broadcast receiver, callbackScan) harder to read and to override correctly in subclasses. Rename them to descriptive names that match the rest of the code, without changing any behaviour.

The activity has two scan paths. getSoftScan launches CaptureActivity for result with request code 10000. onActivityResult reads "SCANSTRING" from the extras and passes it to callbackScan. ScanBroadcastReceiver.onReceive handles "ACTION_BAR_SCAN", reads "EXTRA_SCAN_DATA" and, if the string is non-empty, also calls callbackScan. Both paths feed mScanFlag and play "scanok". The receiver already names its local scanStr, but the other names are generic placeholders: paramContext, paramIntent, localIntent, str, and paramString in the overridable callbackScan. I'll use context, intent, intent and scanStr so both paths read the same. This is part of a wider cleanup of the same kind, for example list1 becoming rows and arg0 becoming db elsewhere.

This is a pure rename. Java parameter names are not part of the override signature, so subclasses that override callbackScan keep compiling and working whatever names they use. Inside onReceive, the parameter is now called intent, which could be confused with any outer field of that name. I should check that the enclosing activity has no member called intent that the receiver relies on. A probable one would now be shadowed. No test should change. Existing scan handling should behave exactly as before, so the build plus a quick manual scan from both paths is enough.